The global that holds the confirmation number of the user's active ride is named `serverUrl`. It never holds a URL. Anyone reading the ride-now guard or the job-subscribe code reasonably assumes it is a connection address, and that invites mistakes. The field should carry a name that says what it holds. Its behaviour must stay exactly the same.

In `handleRideRequest`, a code 123 request is refused with the active-ride dialog when `AppGlobals.getCurrentRide()` is non-null or `AppGlobals.serverUrl` is non-empty. A later branch starts polling only when both are absent. Elsewhere, the active job detector and the response handler store the server's `confirmationNumber` in that field. The subscribe callbacks pass it to `subscribeJob`, the submit callbacks clear it, and `Reservation` matches a confirmation number against it. It is a job number throughout, so I am renaming it to `activeJobNumber`. Leaving the name and adding a comment would help less, because every use site would still read as a URL.

The rename is purely mechanical. Every reference, including comments that mention the old name, has to move together. A stale reference should fail to compile, so I can't miss one silently. I am not changing any null or empty checks or conditions. That covers the odd `matches` regex use in `Reservation` and the `ConfirmCallback` subscribe, which runs even when `success` is false, since fixing those is a separate concern. The test reset in `AppTestSupport` must clear the new field. Existing tests should still pin down that ride-now is refused whenever a job number is set with no current-ride object.